The punctuation model setup carries dead statements: a result-discarding `Objects.toString` call on the files directory, an import that exists only for it, and a temporary variable used once before assigning `punctuator`. Clear this leftover noise so initialization reads plainly and behaves exactly as before.

In `PunctuationModel`'s init path I see `Objects.toString(context.getFilesDir())` called with its result thrown away. It has no effect apart from a method call, and it is the only reason `java.util.Objects` is imported. After the `asdddssds.jygjgh` early return, the code builds an `OfflinePunctuation` into a local `punctuation` and then copies it straight into `punctuator`. None of this does anything for the reader. I'll delete the no-op call and its import, and assign `new OfflinePunctuation(null, punctConfig)` directly to `punctuator`. The same kind of cleanup is going into the download classes, which read string resources and discard them.

The order stays as it is. The flag check still returns early, `punctuator` is still set before `ready = true`, and the existing comment about readers seeing `ready` while the test call is still running still applies. I'm not fixing that race here. The model path string and the thread, debug and provider settings are unchanged. A test should check that init, with the flag on and the model files present, still leaves a usable `punctuator` and `ready` true. With the flag off, nothing should be set.